The persons request in the service layer no longer builds after the shared `Mapper` singleton is moved onto the ModelMapper library. It still expects the old converter type and an OData person class that the rest of the services no longer use. Persons fetched by filter should map onto the app's `Person` model the same way films, genres, cinemas and attributes do, so the persons list loads again.

Today `GetPersonsOperation` builds an `ODataQuery` over `ODataPerson` against the "Persons" entity set. It deserialises `PersonODataResponse.value` as an `ODataPerson[]`. It then maps each entry to `Person` through a `ModelConverter` taken from `Mapper.INSTANCE`. `Mapper` now exposes an `org.modelmapper.ModelMapper`, configured with field matching and private field and method access. So that local declaration no longer type-checks. The other listeners and operations are being switched to `ModelMapper` with `map(...)`, and they use DTOs such as `Film2`, `Attribute2` and `FilmPersonLink2`. For persons, the matching DTO is `Person2`. What `ODataPerson` was is unclear to me, but nothing else appears to rely on it. I'll use `Person2` for the query type, the loop variable and the response array.

I could keep a separate converter here, but that would split the mapping configuration. Reusing the singleton keeps the private-access, field-matching behaviour identical across all operations. The `map(pp, Person.class)` call already has the right shape, so only the types change.

The filter string, URL and headers stay as they are. The early return before the query is also untouched. A null `value` array would still throw in the loop, as it does now.

A test should feed a `Person2` response through `onResponse` and check three things:
- the resulting `Person` fields match the source;
- list order follows the server order;
- an empty `value` array yields an empty list.